The daily reward popup no longer builds because the reward config item's "show claim" flag now goes by a new name. The popup should use the new name and keep marking the right day as claimable: the day after each checked-in day, or the first day when none are checked in.

Right now the popup walks reward_config from index 0 up to, but not including, size - 1. For every entry with do_check_in set, it sets the flag on the following entry. It does this in two places: once when the data arrives, and once in setup, where it also counts check-ins in clickNum. If clickNum stays at 0, it flags entry 0. The flag on the reward item class has been renamed, probably to match boolean accessor conventions. So the popup's writes have to follow it. I could keep an alias property under the old name, but that leaves two names for one piece of state. Updating the call sites is cleaner.

The logic itself stays exactly as it is. The loop bound still avoids writing past the last element. The index-0 write still requires a non-empty reward_config, as the existing comment warns. The item class and the adapter that reads the flag probably still need a look to confirm they use the same name. A test should check that a check-in on day i flags day i + 1, and that with no check-ins only day 0 is flagged.